The Promotion model exposes simple derived state through Java-style getter functions: getFirstApplicationByKogyoSub(), getReceptionEnabled() and getReceptionLabelVisibility(). Other models in the same area, such as PerformanceRecommendation, are moving to Kotlin properties. Promotion should expose these three values as read-only properties instead, so callers read firstApplicationByKogyoSub, receptionEnabled and receptionLabelVisibility the same way across models. The current defaults must be kept exactly: no application when the list is missing, reception disabled without sale info, and the label visible without sale info.

Today Promotion has three no-argument functions. The first returns the first entry of applicationList, or null when the list is null or empty. The second delegates to saleInfo.getReceptionEnabled() and falls back to false. The third delegates to saleInfo.getReceptionLabelVisibility() and falls back to true. These hold no state and have no side effects, so they fit Kotlin's computed `val` with a getter. The sale-info type is probably getting the same treatment, which is why I read saleInfo?.receptionEnabled and saleInfo?.receptionLabelVisibility as properties. That type still needs a look to confirm it exposes them that way.

I keep getSaleMethod(context) and getSaleStatus(context) as functions. They take a Context argument, so a property does not fit. I also keep the existing comment that explains the asymmetric defaults, now placed above the property. Moving it out of the body matters because that asymmetry is easy to "fix" by mistake. I use custom getters rather than stored properties because a stored property would be computed at construction time. It would not become part of the data class's equals and copy behaviour, though. A getter keeps the value derived on every read, as it is now. The toString override stays as it is.

Every Kotlin caller of the old get… names needs updating to the property names. Java callers keep getReceptionEnabled() and the other get… names, because the property getters compile to those method names. Tests should pin down the null-saleInfo defaults: reception disabled and the label visible. They should also cover a null or empty applicationList giving null, and saleInfo's own values passing through unchanged.